The quiz listeners in app.quiz have numbered names like AnswerClickListener7, 8 and 9. These names say nothing about which screen or button they serve. In the Fraction4 screen, a reader cannot tell which handler is for the second choice, which is for the third choice and which is for the Next button without opening each class. The listeners should carry names that state their screen and purpose, so the wiring can be read and maintained at a glance.

Today Fraction4 wires choice2Text, choice3Text and nextButton to AnswerClickListener7, AnswerClickListener8 and AnswerClickListener9. Each of these takes the Fraction4 activity and reads and writes its state. The numbers follow no scheme the code explains. The same pattern runs through MainActivity, Fraction2 and SelectionMultipleActivity, which use AnswerClickListener2 through 6. A comment in Fraction4 also names AnswerClickListener9 as the caller of the instance accessors getRank and setRank. I am renaming by role: Fraction4Choice2ClickListener, Fraction4Choice3ClickListener and Fraction4NextClickListener. Each includes the screen prefix, because the sibling screens have their own Next listeners, such as Fraction2NextClickListener and MainNextClickListener, and a bare "NextClickListener" would collide or mislead. I could have added Javadoc to the old names, but the name at the call site is what a reader sees first.

This is a pure rename. Behaviour does not change, and each class keeps its public final activity field and its single-argument constructor. The imports, the three setOnClickListener calls and the accessor comment in Fraction4 all need updating, along with the class declarations and constructors in the moved files. The other screens get the same treatment in the same pass. Nothing should still import the old names, and it is probably worth grepping for stray references in comments or the manifest. The only check needed is that the project compiles. A quick UI test should confirm that tapping choice 2, choice 3 and Next on Fraction4 still triggers the same handlers.